Across the editor and its dialogs, LCDUI calls pass bare integers where the platform defines named constants. These include TextBox and TextField constraints, Command types, ChoiceGroup types and Calendar fields. A reader has to remember that 4 means OK, 2 means BACK, and 10, 12 and 9 are HOUR, MINUTE and AM_PM. Several comments exist only to explain these numbers. The values should be written with their symbolic names so the code reads on its own and mistakes are easier to spot. Behaviour on every screen must stay exactly the same.

Today EditorCanvas builds its input screens with literal integers. The edit box in the selecting and non-selecting branches, the new-text box, the find form and the save-as form all pass 0 as the TextBox or TextField constraint. They create OK commands with type 4 and BACK commands with type 2. The find form's ChoiceGroup uses type 2, and a comment has to explain that this means MULTIPLE. currentTimeText reads Calendar fields 10, 12 and 9 and compares the result with 1 to detect PM. It carries a two-line comment that mostly maps those numbers to names.

The problem is readability and fragility, not behaviour. The same number means different things depending on the receiving API. In the Command constructor 2 is BACK, and in a ChoiceGroup 2 is MULTIPLE. That makes it easy to pass the wrong value without noticing. The other files in the same sweep show the same pattern: SearchScreen, FileInfoDialog, NewFileDialog, FileBrowser, ResultList, TaskDialog and MainMenu. NewFileDialog and FileBrowser also use ChoiceGroup type 1, which is EXCLUSIVE.

I will replace each literal with the platform constant of the same value. That means TextField.ANY for 0 in constraints, Command.OK and Command.BACK for 4 and 2, and ChoiceGroup.MULTIPLE for 2. In the clock code it means Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM, plus Calendar.PM for the comparison value. I considered adding a small local constants holder. But the platform already supplies these names, and any local copy could drift or confuse readers. Using the API's own constants is the obvious choice.

The argument I must not touch is the priority in each Command, the third argument. The comment in the edit-box method says that priority selects the branch in commandAction. So 0, 1, 2, 3 and 4 stay numeric, because they are the app's own dispatch codes, not platform constants. I will also leave alone the capacity values 88888 and 1500, the strings table indices, and the hour arithmetic. I will shorten the comments that only translated numbers. The explanation of HOUR being 0-11, with PM adding 12, stays because it still says something the names don't.

The edit-box method and openNewTextBox build a TextBox, and openFindForm and the save-as form build TextFields. TextField.ANY is defined on TextField, and TextBox shares the same constraint values, so using TextField.ANY for the TextBox is correct. I need to check that the imports are in place. Calendar and TextField probably are already, given the Calendar clock field and the TextField usage, but I should confirm. ChoiceGroup.MULTIPLE resolves through the Choice interface that ChoiceGroup implements.

To test, there is no behaviour to assert beyond equivalence. The compiled constant values should match what was there before. A quick run through each screen should confirm this: the edit box, the new box, find, save-as and the time insertion. OK and Back should land in the same commandAction branches, and the find options should still be independently checkable. If anything, a unit check could compute currentTimeText for a fixed PM time and expect the 24-hour form, such as 15 for 3 PM.